On the whiteboard screen, the graffiti, loudspeaker and microphone buttons look the same whether their feature is on or off. The tool picker also opens without marking the tool currently in use. Users cannot tell what state they are in. The toggles should show on/off from the moment the board appears, and the tool list should highlight the active tool.

The click handler in WriteBroadActivity flips drawing, audio route and microphone state through mBoard and the mEnableAudioRouteSpeaker and isOpenAudio fields. Nothing ever sets graffitiIv, loudspeakerIv or microphoneIv selected, so their icons never reflect the state. The fix is one helper that copies mBoard.isDrawEnable(), mEnableAudioRouteSpeaker and isOpenAudio into setSelected on the three views. I call it at the end of the click handler and again right after the render view is attached to broadFl, so the initial state shows as soon as the board is ready. This is simpler and harder to get out of sync than setting each icon inside its own case. Before the board is attached, isDrawEnable may not be meaningful, which is why I don't refresh earlier.

For the tool picker, ListPopuwindow needs a check method that marks the row whose ToolType value equals mBoard.getToolType(). It matches on the value, not the position, because the listed order does not follow the ids. Tests should assert that all three toggles start selected and are unselected after one tap. They should also pick a tool, reopen the list, and assert that the checked row is that tool's row.